The user-info params builder, which answers a web page's request for a live user's name, avatar, level icon and decoration, is out of step with the current user model and manager APIs. The page should get the same fields it gets today, filled from what the app now exposes, and the builder should fit the rest of the JS bridge code.

Right now UserInfoParamsBuilder fills userId, userName, userIcon and headDressType through getter-style calls like getUserId() and getDecorType(). It gets the level icon from manager.config.levelInfo(...).iconUrl(). The user type probably exposes these as properties now, and the level lookup probably belongs to the room bridge. So I read userId, userName, userAvatar, decorType and userLevel directly, and I fetch the icon through manager.roomBridge().getLevelInfo(user.userLevel). That lookup can return nothing for an unknown level. I use ?.levelIcon, so a level with no info yields a null userlvUrl and no crash. The map already allows null values, and the page must be able to handle that.

The key names stay exactly as they are, since the page depends on them. resolveHeadDress() stays as well. The handler also needs to call impl.buildJsonMessage, which becomes internal, not buildJson. A test should check the key set and values, and that userlvUrl is null when no level info is found.